In the shake screen's animation setup, the calls that set the start offset on the second up and down translate animations end in a doubled semicolon. The stray empty statement is harmless but noisy. Linters flag it, and it makes readers wonder whether something was meant to follow. The code should read cleanly, and the animation behaviour must not change.

In ShakeActivity, the method that builds the split-image shake effect creates two TranslateAnimation pairs, one for mImgUp and one for the lower image. The second animation of each pair, mytranslateanimup1 and mytranslateanimdn1, gets a 1000 ms duration and a 1000 ms start offset. Each setStartOffset(1000) call is followed by ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is purely cosmetic. It was probably left behind by copy-paste between the up and down blocks, which is why both places have it.

The fix is to drop the extra semicolon in both spots and leave the arguments, the order of the addAnimation calls, and the startAnimation calls as they are. A wider reformat of the file's mixed tabs and trailing whitespace would bury this small cleanup, so I'm not doing that here. No behaviour changes, so no new test is needed. The animations should play exactly as before, and the class just needs to compile.